ApiResponse has changed shape. Its success and network-error checks are now properties instead of methods, and its body is nullable. The bound-resource classes that consume it no longer compile against it. They need to work with the new ApiResponse while keeping the existing order for dispatching responses.

This resource dispatches each API response through a when block. Success comes first, then a network-connection failure, then a null or empty errorMessage as an unknown error, and everything else counts as an API error. It calls isSuccessful() and isErrorFromNetworkConnection() as functions, and showResultFromApi passes it.body straight into transformResultFromApi. ApiResponse now exposes those two checks as properties and makes body nullable, so these call sites break. I'm switching them to property access and keeping the branch order exactly as the comment describes, so connection failures still win over the empty-message check.

For the body I use it.body!!. showResultFromApi is only reached on the success path, and transformResultFromApi wants a non-null ApiTypeModel. A successful response with no body would now throw there instead of being passed through. Whether that case can actually happen still needs a look. The cache variant and the other bound resources need the same adjustments. A test should pin down dispatch for a successful response, a connection failure, an empty-message error and a message-bearing error.